The Compose content classes, including the messaging info block, check whether the stored composite key hash still matches the current one by calling `h3.i_2.a`, a helper whose name says nothing. Other code in these classes uses other cryptic helpers too, so a reader cannot tell that this check is a plain null-aware equality test. The comparison should read as a standard equality check. The behaviour must stay the same: the hash is written on first insertion or when the value differs.

In MessagingInfoContent the column and the row each guard the key-hash write with `composerImpl.M || !h3.i_2.a(composerImpl.J(), hash)`. The write through `a1.h0_2.y` happens only when M is set or when the value from `J()` differs from compositeKeyHash or rowKeyHash. The helper's name hides what it does. The same pattern repeats in NoAdsInfoContent, GitHubSourceSection, TelemetryConsentContent, FeedbackFormContent, AccessibilityPermissionContent and probably more files, so I'll change them all at once instead of adding a local wrapper in each class.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, the Kotlin runtime's null-aware equality check, and adding the import. This should be behaviour-neutral only if `h3.i_2.a` is also a null-safe equals. I still need to read its body to confirm it does nothing extra. I also need to check that the Kotlin stdlib is on the compile classpath. The first-insertion path through M is unchanged. A test should pin two cases: an equal stored hash skips the write, and a differing or null stored hash triggers it.